Tests for DetailActivity and the app-task flow need the same process-level setup that MainActivityTest uses today: mounted external storage, plus the demo user's credentials string. Right now that setup lives only inside MainActivityTest, so other test classes would have to copy it. Static state also survives from one Robolectric test to the next, which breaks the "new process" assumption that download and file-sharing tests rely on. Every test should start from a clean process state, with the demo user defined in one shared place.

Right now MainActivityTest holds USER_DATES as a package-private constant. The update test makes the external storage look mounted by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly before it opens MainActivity. That is fine for one class. But DetailActivityTest and AppTaskTest also need the demo user's dates string and a storage setup, and download/FileProvider tests need more than mounted storage. BreakDownloadService keeps static task maps (downloadTasks, downloadQueue), and FileProvider caches its path roots in a static sCache. Robolectric gives each test its own data folders but does not reset those statics, so a cached root could point at an earlier test's folder.

I am moving USER_DATES into TestSupport next to waitFor. I am adding a freshProcess() helper that mounts storage, clears both download-service maps and empties FileProvider's cache through reflection. If the cache field is missing, the helper fails loudly with an AssertionError rather than leaving stale roots behind. A @Before in each class could do the same work, but that would copy the reflection code three times.

In MainActivityTest I am swapping the direct ShadowEnvironment call for freshProcess() and importing USER_DATES statically. The Environment and ShadowEnvironment imports then go, and GUEST_DATES stays local. The update test should behave exactly as before, and it should still pass when it runs after download tests in the same JVM. That ordering is what the new helper really has to protect.